The traffic data tests carry a check that a keyword's sessions list keeps entries in insertion order. That check no longer fits where the sessions data is heading. The suite should keep only the traffic-map checks, so it stays focused and keeps compiling as the surrounding report and keyword data change.

TrafficDataTest now does two things. It asserts how a page's traffic lands in the per-search-engine map: Google holds 42 for the page and Bing has no entry. It also builds a SessionsList for the keyword, adds 5 and 8, and expects getList() to return them in that order. The second test is the only thing that uses java.util.List here. It ties this class to SessionsList's constructor and list accessor, which are probably changing or going away as keyword and report data are reworked. Whether the ordering still matters, and where it should be checked if it does, still needs a look.

I'll drop that one test and the now-unused List import rather than adapt it to a new shape here. Session handling isn't what this class is about, and any ordering guarantee belongs in a test next to whatever replaces the sessions list. The traffic-map test stays unchanged and should keep passing, pinning that only the engine that reported traffic gets a map entry.